The shared-preferences helper passes a bare 0 as the mode in its read, write and clear methods, and a comment is needed just to explain that 0 means private mode. The code should state its intent directly, so a reader does not have to know the magic number. This is part of a wider cleanup that removes literal numbers and strings elsewhere in the app. Behaviour must not change.

Right now getValue, setValue and cleanXml in SharepreferenceUtils each call getSharedPreferences(psName, 0). In getValue a comment notes that mode 0 is Context.MODE_PRIVATE, but setValue and cleanXml rely on the reader already knowing that. The fix is to pass Context.MODE_PRIVATE by name in all three calls and drop the now-redundant comment. The constant has the value 0, so the files opened and how they are read and written stay exactly as they are. A private helper constant or a wrapper method would add indirection for no gain when the framework already names the value. Context is already a parameter type here, so no new import should be needed.

I am not touching the null-context handling. getValue and setValue still return the default or do nothing, and cleanXml still throws NullPointerException on null, as its comment says. The callers are moving their preference file names and keys to named constants at the same time, so the strings they pass have to stay the same. There is little to test beyond reading a value back after setValue and confirming that cleanXml empties the file.